Error events from the scan history screen and the scanned‑EAN product list screen never reach the user. The event collector behind both screens reacts to navigation events rather than error events, and its scope and snackbar fields use types that do not match the jobs it starts, which now expect a Compose `SnackbarHostState` and the event types from the `scanner` package. When loading history or a product list fails, a short snackbar with the error text should appear. Silent failures leave users looking at empty or stale screens with no hint why.

Today `ScannerEventCollector` holds a `ListOperators` scope and an `i0_2` scaffold state, and it switches on `kind`. For kind 0 it casts the event to `ScanHistoryUiEvent` and starts `ScanHistoryScreenKt$EventListener$1$1$1` only for a `ScanHistoryNavigationEvent`. For any other kind it casts to `ScannedEanProductListUiEvent` and starts the product list job only for a `ScannedEanProductListNavigationEvent`. Both jobs take a `SnackbarHostState` and the `scanner` event types: `ScanHistoryEvent` for history and `ProductListErrorEvent` for the product list. The product list job shows the error message, resolved through `ClientUtils.getErrorMessage` with the context, as a short snackbar. So the collector filters on the wrong event family and hands the jobs state and events of the wrong types. Error events are never turned into snackbars.

I am retyping the collector's fields and constructor rather than adapting the jobs back to the unclear `i0_2` and `ListOperators` types. The jobs are already built around `SnackbarHostState`, and a plain `CoroutineScope` is the natural receiver for a launch. The history branch becomes a cast to `ScanHistoryEvent` with an `instanceof ScanHistoryErrorEvent` filter. The product list branch casts to `ProductListErrorEvent`. Whoever constructs the collector now has to pass a `CoroutineScope` and a `SnackbarHostState`, so every call site needs updating. I also still need to check that `ListUtils.launch` accepts a `CoroutineScope` as its first argument. The `scanevents` imports go away.

A test should pin down several cases. With kind 0, a `ScanHistoryErrorEvent` starts exactly one job. With kind 0, a `ScanHistoryEvent` that is not an error starts nothing. With any other kind, a `ProductListErrorEvent` leads to `showSnackbar` on the given host state with the resolved message and `SnackbarDuration.Short`. The scope passed into the constructor should be the one the job is launched in.